The violations category filter fragment no longer compiles. The resource state type it imports has moved to a different package under a different name. The category list from the view model now has nullable elements, so reading id and name fails type checking. The filter screen needs to build again and behave as before.

Right now the fragment imports ResourceState from the attachments status package. It builds the saved filter row by mapping viewModel.selectedCategories to categoryId for the row's dayOffsets, and to categoryName for a RealmList of labels that goes to filterViewModel. Two things have shifted around it. The state type now lives as LoadState in the attachments state package. The elements of selectedCategories are now typed as nullable, so it.categoryId no longer type-checks. A wider cleanup is also updating call sites in other fragments.

I'll import LoadState under the alias ResourceState so every existing use in the file stays unchanged, rather than renaming each reference. For the mapping I'll assert non-null with !!. This probably assumes the list never holds null in practice, since only checked categories are added to it. The cost is a crash if a null element ever appears. Filtering nulls would quietly drop them and could pair ids and names from different entries. A test should check that selecting categories saves matching ids and names in order.